When a history entry is set as the live wallpaper again, the copy saved to history is wrong. It is stored with flag 1 and an id one past the bound row's id, so it may clash with an existing record and is not listed first as the applied entry. Re-applying should store a fresh type-2 record that shows up first as the wallpaper in use.

In HistoryHolder, the handler copies the file to the default video path, then applies VideoWallpaper. After that it changes the bound HistoryEntity before passing it to DBManager.insertHistoryData(data, 2): it sets flag 1 and sets the id to the old id plus one. That id is a guess. It can collide with a record that already exists, or with one inserted later. Flag 1 also does not match the type 2 that the insert is called with. The result is that the re-applied entry does not come out as the current one at the top of the history.

The fix is to set flag 2 and leave the id null, so the database assigns the next id. A new record with a fresh id probably sorts first, but I still need to check how the history query orders rows. Rewriting the row's own data object stays as it is. The RefreshEvent(1) that follows reloads the list. A test should apply a history entry again and check that it is listed first and that the other entries remain.